The UI tests look up fragments by tag through a helper on the screen-specific Screens class, even though finding a fragment is a generic activity concern. The lookup should live with the other generic helpers on App, so every test finds fragments the same way.

In IssueRiskCommentsTest, after opening the Risks module, the test gets the register with Screens.fragment(dash, "risksFragmentMain"). A few lines later it already calls App.fragment(dash, R.id.content_dashboard_main) to get the detail by container id. So fragment lookup is split across two helper classes, and App is the natural home for it. I'm moving the tag-based lookup to App.fragment too. Overloading on tag versus id keeps call sites readable. I'm not leaving a Screens wrapper that just forwards, because that would keep the split alive.

The same swap has to go through every test that uses the old helper. The issue, risk, create, filter and matrix tests call it for list fragments, bottom sheets like "addIssue" and dialog fragments like "NoticeDialogFragment". RiskMatrixTest casts the result, so the return type must still be a Fragment. RiskActionsTest also uses Screens.viewWithText, which moves to App.withText. No test behaviour should change. The existing tests passing unchanged is the check, including the one that asserts "addIssue" is still added after a blank-title submit.